The sync payload builders, starting with CarKindDriversPart, build and return their messages with an opaque type, `d` from `b.a.a`, whose meaning is unclear from its name. They should use the readable json-simple JSONObject type instead. The JSON sent to the server must not change.

Right now CarKindDriversPart.createPayload reads the TaxMeter from CustomApplication.instance. It builds a `d` and puts "carKindId" into it, which is selectedOrder.id, or 0 when no order is selected. Then it returns that `d`. The name `d` says nothing about what the object is, and the sibling parts (HelpersPart, SelectedCarKindPart, ParkingDriversPart, LocationsPart, DriverStatePart) all use it the same way. So I'm moving this one over in the same pass as the others so the set stays consistent.

The switch is to org.json.simple.JSONObject for the import, the return type and the local variable. The put call and the null-to-0 fallback stay exactly as they are. A caller that still expects `d` will no longer compile, so whatever collects these payloads probably needs a look.

A test should check two cases. With no selected order, the payload is {"carKindId":0}. With a selected order, it carries that order's id, and the JSON output is the same as before.